The function-support parser is hard to read because several local variables have misspelled or misleading names that hide which feature each byte controls. The byte at index 13 is called "normal" but drives screen-brightness support. The byte at index 17 is "vesoitn" but drives the second alarm group. Others are garbled spellings of camera, wrist turn and the personalised heart-rate sound. Anyone checking the byte layout against the device protocol has to trace every name to its setter. The names should say what each byte means, and parsing behaviour must stay exactly the same.

Right now the handler pulls single bytes out of `data` into locals and turns each one into an `EFunctionStatus` on `supportData`. In the first block, `data[7]` goes into `beaturialValue` and feeds `setBeathFunction`. Any non-zero value counts as support. In the second block, `data[6]` is `cameralValue` and feeds `setCamera`. `data[11]` is `turnWaisValue` and feeds `setNightTurnSetting`. `data[13]` is `normalValue` and feeds `setScreenLight`. `data[17]` is `vesoitnValue` and feeds `setAlarm2`, again treating any non-zero byte as support, as the existing comment says. The logic is fine. The names are the problem. "normal" and "vesoitn" say nothing about screen light or the second alarm, and the rest are near-misses that look like typos of something else.

The cause is only naming. Nothing is wrong in the byte offsets or the comparisons, so the fix is to rename the locals after the feature they gate. The new names are `beathValue`, `cameraValue`, `turnWristValue`, `screenLightValue` and `alarm2Value`. Then each name lines up with the setter it feeds. The same cleanup is happening alongside in the fatigue and custom-setting handlers, with `progresss`, `settingTypeValur`, `autoBpDetectVlaue` and similar. This handler should follow the same convention so they stay consistent.

The code also points at a bigger rename: several setters carry odd spellings themselves, such as `setBeathFunction` and `setHeartWaring`. I'm not touching those. They belong to the support-data type, and other code, probably including callers outside this handler, depends on them. Renaming them would turn a local readability fix into an API change. For the heart-rate sound byte I chose `beathValue` so the local matches its setter's existing spelling. That keeps the pairing easy to grep, even though the setter name is itself unclear.

Edge cases are about not changing behaviour by accident. Each renamed variable has to be replaced at every use within its block and nowhere else. Every new name must also be free in its scope. None of `cameraValue`, `turnWristValue`, `screenLightValue`, `alarm2Value` or `beathValue` should collide with another local or a field of the handler, and I'll confirm that before renaming. The comparisons stay as they are. Camera, night turn and screen light still require exactly `0x01`. Alarm2 and the heart-rate sound still treat anything non-zero as supported. The comments about the inverted flag, the HRV values other than 0 or 1, and the SpO2 ranges keep their meaning, because none of the bytes they describe are renamed.

Nothing else needs to change. These are method-local variables, so no callers, models or serialisation are affected. The only follow-up is to read the whole method for any later use of the old names, which would otherwise fail to compile.

A test should pin the byte-to-feature mapping, so that any future rename or reshuffle that breaks it gets caught. For the second block it should feed a packet with `0x01` at index 13 and expect screen light SUPPORT. It should put a non-`0x01`, non-zero value at index 17 and expect alarm2 still SUPPORT, and check that a zero there gives UNSUPPORT. Indices 6 and 11 should drive camera and night-turn setting. For the first block, a non-zero byte at index 7 should give the heart-rate sound SUPPORT and zero should give UNSUPPORT. Running the same assertions before and after the rename shows the rename changed nothing.